The view-binding classes for several screens, including the example-info screen with its bottom buttons, index and count labels, progress bar, status view, title include, type label and pager, look up their child views through R.ViewIds, and in at least one other screen through R.ResourceIds. Android exposes view IDs on R.id, so these classes do not resolve against the project's resources. They need to use the standard ID class so the bindings compile and find the same views as before. These screens cannot be built or opened until this is fixed.

In ActivityExampleInfoBinding, the bind method walks a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error after the block can name the view that failed. Every constant is read from R.ViewIds: bottom_leftbt, bottom_lin, bottom_rightbt, index_view, num_view, progress, statusView, title_layout, type_view and viewpager2. The project's R class probably has only the usual nested id class, so none of these references resolve. The same mistake shows up in the other binding classes: R.ViewIds in the first-page, info and heart-appointment screens, and R.ResourceIds in the assessing screen. This looks like a renaming that was applied to the bindings but not to the resources.

The fix is to point each lookup at R.id and leave everything else alone: view names, types, lookup order and the null checks. The title_layout view is still fetched as a plain View and wrapped with LayoutTitleBinding.bind before type_view and viewpager2 are looked up. That existing order is kept, so a failure inside that include can still come up before the later views are checked. Adding an alias class named ViewIds would also let the code compile, but it would hide the real resource type and leave the bindings out of step with the ones the build tool generates.

Other binding classes outside this set may use the same wrong prefixes and still need checking, and the error message after the block should still map the id back to its resource name. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that removing a view produces the missing-ID error that names that view.